In MultipleArchiveService, the method that gathers archive info from the workspace directories stores its results in a list named archiveStatusDtoList. The list actually holds ArchiveInfoDto objects, so the name misleads readers. Rename it to match what it contains, with no change in behavior.

The method lists the workspace subdirectories that contain an archive_info_db.mv.db or archive_info_db.h2.db file, skipping the destination folder. For each one it builds an ArchiveInfoDto, sets the project link and adds it to a list, which it returns at the end. Directories that throw SQLException are logged and skipped. The list is named archiveStatusDtoList, which suggests a status DTO type rather than the ArchiveInfoDto elements it holds. That is confusing next to the local archiveInfoDto.

I'm renaming the local variable to archiveInfoDtoList in its three places: the declaration, the add, and the return. It is local to this method, so nothing outside needs to change, and the return type stays List<ArchiveInfoDto>. No test needs to change. The method's behavior stays the same, including skipping the destination folder and skipping directories after an SQL failure.